On the car empower management screen, the bottom button row vanishes whenever a load-more page comes back empty, even though cars are already listed. Pull-to-refresh also seems to be treated as a non-refresh load. The buttons should stay visible while the list has cars, and refresh should behave as a refresh.

Right now the onRefresh callback calls getCarList(false), so a pull-to-refresh is passed down as if it were not a refresh. In getCarListSuccess, llBtn is hidden whenever the returned page is empty, without looking at what the adapter already holds. So when a user scrolls to the end and the next page has no items, the button row disappears while cars are still on screen.

I will call getCarList(true) from onRefresh so the isRefresh flag reflects reality. Then I will hide llBtn only when the page is empty and either this is a refresh or mCarEmpowerManageAdapter.getData() is empty. That keeps the rule "no cars shown, no buttons" but stops empty trailing pages from hiding them. I check the adapter before it is updated with the new page, which is fine for an empty page since it adds nothing. I still need to check that getCarList(true) resets paging and clears or replaces the adapter data the way the first load does. A test should cover three cases. An empty refresh should hide the buttons. An empty load-more with existing items should keep them visible. An empty load-more on an empty list should hide them.